The image cropper screen extends the base activity as a raw type, so every access to the crop view, the yes/no buttons and the binding factory goes through a manual cast to the crop binding class. This is noisy, hides the binding type from the compiler, and a wrong cast would only show up at runtime. The screen should declare which binding it uses, so those casts disappear and the compiler checks binding access. Cropping, the fixed aspect ratio, async image loading and the button behaviour must stay exactly as they are now.

Today `ImageCropperActivity` declares `extends BaseActivity` with no type argument. As a result `getBinding()` gives back a general binding type, and each use in `initViews` and `initData` casts it to `CropBindingBase` before reaching `cropView`, `txtYesCrop` or `txtNoCrop`. `createBinding()` is declared to return `ViewBinding`, and inside it the result of `ViewDataBinding.inflateInternal` is cast to `CropBindingBase` as well. The behaviour is correct, but type safety depends entirely on those casts matching the layout.

The root cause is the raw supertype. Since no other file is changing, `BaseActivity` must already take a type parameter for its binding, with `getBinding()` and `createBinding()` typed by it. This class simply never supplies the argument. The cleanest fix is to declare `BaseActivity<CropBindingBase>`. I could keep the raw type and move the cast into one private helper, but that keeps the manual cast and the raw-type warning. Changing the base class is out of scope. Supplying the type argument is the change the base class was designed for.

With the type argument in place, `getBinding()` returns `CropBindingBase` directly, and every cast in `initViews` and `initData` can go. `createBinding()` can narrow its return type to `CropBindingBase`, which is a legal covariant override. Java should then infer the type of `inflateInternal`'s result from the assignment, assuming that method is generic over its binding type. I still need to confirm that by compiling. If it is not generic, the cast inside `createBinding()` has to stay. The layout id passed to it, the null parent and the `false` attach flag all stay the same. With `ViewBinding` no longer referenced, its import should be dropped.

Nothing else in the logic moves. The overlay is still found by `com.canhub.cropper.R.id.CropOverlayView`. The aspect ratio still comes from `EdgeLightingApplication.defaultWidth` and `defaultHeight`, and the fixed ratio is still on. `setImageUriAsync` still runs only when `imageUri` is non-null. `CropClickAction` still gets `DEFAULT_VALUE` for yes and 1 for no. Since the binding is now typed, any other `getBinding()` calls in this class probably lose their casts too, and I should check the rest of the file for them.

This is a compile-time refactor, so the main check is that the class builds cleanly with no raw-type or unchecked warnings from this file. A quick instrumented or manual check should still show that opening the screen displays the crop overlay at the default screen proportions with the ratio locked. It should also show that the image from the intent URI loads, that yes triggers the crop-complete listener, and that no takes the other action.